While a trip is being saved for offline use, the progress reported to the listener lags behind and never reflects a finished place properly. Each place's completion should advance the progress by the same weight the estimate gives it, so the bar moves evenly toward completion.

Right now every call into `ended` adds one to `_done`, and progress is reported as `_done / _estimatedOperations`, clamped to 1 by `Math.min`. But a place stands for two estimated operations, its publications and its photos; the estimate is probably built that way wherever the saver is created. So a finished place moves the bar by half of what it should, while an image moves it by the right amount. The shortfall only goes away when later images push the count up, so the progress is uneven. Adding a second `ended` call per place would be wrong, because `ended` also decrements `_pending`, and one place should count down only once. So I give `ended` an operations weight: `completedPlace` passes 2 and `downloadedImage` passes 1.

The early return for `_finished` or a missing key still stops repeated completions from counting twice. `Math.min` still caps overshoot. `completedPlace` and `downloadedImage` are the only callers of `ended`, so the error-image and tile paths need no weight. A test should pin this down. With an estimate of 4, one place and two images should report 0.5, 0.75, then 1.0. A repeated `completedPlace` for the same place should add nothing.